When typing quickly on the toggle keypad, a fast repeat meant as two separate consonants comes out as one tense consonant, so words like 축구, 학교, 읽기 and 닭고기 end up as 추꾸, 하꾜, 일끼 and 달꼬기. These common words should come out right, matching the other normalization path.

KeyFixTable keeps a lastKeyTime and a static final jaumReplaceMap, but the map is created empty. Unless something elsewhere fills it, which I still need to check, any lookup against it never finds a correction. So a quick double press stays as the tense jamo, and words whose first syllable should end in a consonant come out misspelled. I fill the map once in a static initializer. Since it is static and shared, the constructor is the wrong place for this. The keys are the mistyped forms and the values are the intended words. I use these four because they are the same words KoreanAutomata.normalizeJamoAlt is said to mend. I still need to look at that method to confirm both lists match.

I choose a fixed word list over a general rule that splits every tense consonant into a final plus an initial. That rule would break words where the tense sound is really intended. One edge case is that the keys differ in length: 달꼬기 has three syllables. So I need to check how the lookup matches, whether it uses whole strings or substrings, and whether a match inside a longer word causes surprises. The map is a raw HashMap, so the types go unchecked. A test should check that each of the four mistyped forms becomes its intended word, and that a word with a real tense consonant is left alone.